The backup-restore code and the small file helpers it relies on are hard to work with. Their classes and methods have unreadable names, and they sit inside a package that belongs to an unrelated image library instead of the app's own packages. Anyone reading the restore flow or the cache-size and download code cannot tell what a call does without opening it. I want these pieces to live in the app's own packages under descriptive names. Restore behaviour, cache file locations and the restore listener's results must not change.

RestoreTask has two modes, and the constructor's argument order picks which one runs. In mode 0 it copies backupFile to a cache file named "restore" and reads that copy as text. An unreadable file leaves the text empty. If the parsed config is empty, it null-checks the callback and posts MessageEvent 6, leaving the cache file in place. Otherwise it calls backup.restore(), recursively deletes the cache file, null-checks the callback and posts MessageEvent 2. Mode 1 touches no file. It appends ".gz" to the absolute path and hands that string to the callback. All of this is sound. The trouble is that every collaborator goes through names like oOoOoOo0oOo0o0oO_2.OoOoO0O0o0oOoO0O, and the listener type is oOoOoOo0O0O0oO0o_2. Both sit under com.bumptech.glide packages, which have nothing to do with restore.

I will move the file helper into an app.io package and name it for what it does: cache directory, cache file by name, read a stream to text, recursive delete. The listener moves next to RestoreTask in app.restore, and its path hook becomes onPath. I could leave the old classes where they are and add readable wrappers that delegate to them. That would keep two names for the same thing and leave app code inside a foreign library's namespace. A straight move and rename is simpler, and it lets the compiler find every caller.

The behaviour has to stay byte-for-byte the same. Objects.requireNonNull must still run before App.post in both branches, so a null callback still throws before anything is posted. The empty-config branch must still skip both the restore and the delete. The delete must still come after backup.restore(). The two constructors keep their argument orders, because that order is what selects the mode. The recursive delete must keep its null check on listFiles() so it still works on plain files.

Several other places need updating. MessageEvent's field and constructor take the listener type, and DownloadTask builds its file from the cache-file helper. TaskRunnable's cache-size case reads the cache directory. Backup.restore and ParseCallback go through the settings helper, which is getting the same treatment at the same time, so those call sites switch to its new name too. NetworkTest constructs the listener directly and has to use the new types. The device scanner it uses is being renamed alongside. I should still search for any remaining import of the old names once everything compiles.

The existing tests already pin the contract. One writes a backup with a non-empty config, runs the restore and expects result 2. Another builds a task with the listener first and expects "/data/b.json.gz" as the path. They should pass unchanged apart from the type names. A case with an empty config expecting result 6 would also be worth having, if one does not already exist.